The custom tag screen reached from the identity editor has an upper limit of 120 characters, but nothing checks that a user typing past it is stopped. Only the empty-input refusal and a short two-character tag are covered. I want the flow to refuse an over-long entry with its own message and keep the screen open. A longer tag that includes punctuation should still be counted correctly, saved, and listed again as typed, minus its surrounding spaces.

Today the custom tag part of the identity test opens CustomTagActivity from the tag list and commits with nothing typed, expecting the "输入的内容不能为空" toast. It then types " 遛狗 ", checks that tv_tag_count reads "2/120", commits, waits for the activity to finish and expects "提交成功". After that it expands the last group and expects the label "遛狗". So the counter ignores the surrounding spaces and the saved tag is trimmed. The other end of the limit, the 120 in that counter, is never exercised, so an over-long entry could slip through without the test noticing.

I am extending this one scenario rather than writing a separate test. The editor, tag list and activity are already set up here, and the empty, too-long and valid inputs belong to the same form. I build a string of 121 'x' characters, one past the limit, and commit it. I expect the toast "输入的字符不能大于指定字符个数" and assert that the activity is not finishing, so a refusal that still closes the screen would fail the test. I have not checked the activity's own handling here, so if this step fails, that code needs a look too.

Then I replace " 遛狗 " with " 遛狗，每天傍晚在小区附近 ". It has twelve characters inside the spaces, so the counter should read "12/120". It also has a full-width comma, which checks that punctuation counts as one character and survives saving. The final label assertion moves to the trimmed twelve-character text, so the tag has to come back exactly as typed.